When a robot request is answered only after the user has already left the robot settings page, the app misbehaves. Unbinding the user's only robot and then backing out before the cloud replies should still leave the user on the main screen with the robot gone from the list and the current device cleared. A voice-prompt switch answered late should still apply the setting and show the "Done" confirmation. Today these late answers run into the closed page, and the expected navigation or message does not happen. Users often back out while a request is still pending, so these cases need to work.

The callbacks in OptionsFragment are asynchronous. Several of them call getString or getResources on the fragment to build the success or failure notice: the voice and settings onSuccess handlers, the unbind onError, and the onSuccess that shows 操作成功. If the user has navigated away, the fragment is detached. getString and getResources on a detached fragment throw, so the confirmation never appears and the callback stops partway. BaseActivity.showToast and NotificationsUtil.newShow do not need the fragment. Only the string lookup does, so I'll resolve strings through BaoLeApplication.getInstance(), which stays valid whatever state the fragment is in.

The unbind success path has the same kind of problem, and it also touches navigation. When size is 1 it starts MainAddRobotActivity through getActivity() and finishes the activity. Otherwise it posts the RxBus events and calls getFragmentManager().popBackStack(). Once the fragment is detached, getActivity() is probably null and getFragmentManager() is no longer usable. The preference clearing for the current device id comes before any of that and has to keep running. I'll make the size == 1 branch depend on isAdded(). When the fragment is gone, control falls into the else branch, so the DELETE_MY_ROBOT and DEVICE_NO_BIN events are still posted and the list screen reloads. The popBackStack call gets its own isAdded() guard, because the user has already left the page and there is nothing to pop. I'd rather route a late answer through the reload events than launch the add-robot flow from a dead fragment. The user has already chosen where to go, and the reload leaves the list empty. I'll add a comment on that branch saying this.

NotificationsUtil.newShow still receives getActivity(), which may be null at this point. I need to check whether newShow handles a null context, because the voice test expects the toast to show. dismissDialog probably needs the same check.

The tests should cover both late answers. For the unbind, the OK and back presses happen while the cloud answer is held. Afterwards MainActivity must be on top, the userId and current device id must be cleared, and "Living room" must be gone from the list. For the voice switch, openVoice must end up as "1" and the toast must read "Done".